The capture code reaches its reflected helper methods through several differently named holders. This file uses one for its method cache and class lookup, and neighbouring files each use another. As a result there is no single place that owns the cache of looked-up methods, the same integer ids may live in separate maps, and readers cannot tell which holder is authoritative. I want every caller, starting with the capture item lists, to use one shared holder for both the class lookup and the method cache. The comments should say the same, so the lookup logic can be followed in one place.

Right now the label decoding here loads its helpers through `ReflectionLoader`. Each call site reads `ReflectionLoader.methodCache` and checks for a fixed integer key: -14478325 twice, -2119964568 and 716303990. On a miss it calls `ReflectionLoader.loadClass` with a character and two integers derived from platform calls, then stores the method it finds. The file's header comment names that cache too. Other files do the same job through `DynamicLoader` and `RuntimeClasses`, the latter with a `load` function rather than `loadClass`. So the project has at least three names for one idea.

The fix I'm going with is a single `ReflectionCache` object in `io.unico.sdk.capture`. It has one concurrent map, exposed as `methods` and aliased as `methodCache` and `cache`, plus `loadClass` with `resolveClass`, `resolve` and `findClass` delegating to it. In this file that makes the change a straight rename: `ReflectionLoader.methodCache` becomes `ReflectionCache.methodCache`, and `ReflectionLoader.loadClass` becomes `ReflectionCache.loadClass`, with the same argument order (key char, offset, length). The header comment's cache name is updated to match. I'm not restructuring the call sites or pulling them into a helper the way `EncodedLabel` does with `invokeCached`. That would touch the careful ordering of `DecodeState` fields that decode and the reflected "A" method depend on, and the goal here is only to have one owner.

The cache keys now live in one map shared across files, so a collision matters where it didn't before. Within this file, both sites that use -14478325 should resolve the same method for the sharing to be correct. That probably holds, but I should confirm it. Across files, I still need to check that keys such as 714703773, -326547833, 689957258 and the ones here don't collide with different methods. The lookup can also fail: `loadClass` throws `ClassNotFoundException`. The existing `try` blocks around each lookup already turn a failure into their own error with the cause attached, and that behaviour should stay as it is.

Beyond this file, `EncodedLabel`, `TagReader` and `ApiRequestExecutor` move to the same holder. I still need to search for any remaining users of `ReflectionLoader`, `DynamicLoader` and `RuntimeClasses`. If none are left, those holders can go; otherwise they should at least point at the shared map. The aliases `cache`, `resolveClass`, `resolve` and `findClass` exist so that callers using those names compile without rewrites.

A test should check that `methods`, `methodCache` and `cache` are the same map instance, so a method stored under one name is found under another. It should also check that a failing `loadClass` surfaces as the cause of the caller's exception rather than being swallowed. Finally, it should check that a pre-populated cache entry is used without calling `loadClass` again, so each lookup runs once per id.